The text animation classes reach their animator update listeners and helper routines through a scattered set of packages. Examples are animators, animation, animhelpers, helpers and app.compat.MultiDispatcher. Several classes import similarly named listeners from different places. The wanted outcome is that each animation class points at the consolidated app.animation and app.compat helpers. That way the module builds against one consistent set of dispatchers.

In this file, OpenerDoodleBgText.animationStart creates a ValueAnimator from 0 to 1 and attaches animators.UpdateListener with the kind id 24. The same role appears elsewhere under other names. ScaleText and SlideDownFollowLineText use app.animation.UpdateListener or animation.UpdateListener. SlideUpSmallBackgroundAndSlideUpText uses animhelpers variants. Those helper packages are being folded into app.animation. The old import here points at a location that is going away. I'll point it at AnimatorUpdateDispatcherB and pass the same this and 24. Keeping the kind id unchanged matters, because the dispatcher probably switches on it to call back into this class's frame update.

I'm not adding a new per-class listener. That would only add more of the same scattered duplication. The sibling files change the same way, and so do the MultiDispatcher call sites that move to ValueParser.decayScale. Other files in the module still need a check for leftover imports of the old packages. A test should start the animator and confirm that the doodle bitmap rotation and the per-character fade still advance exactly as before.